The pill-shaped "Continue" button in the blur prompt's composable (ComposeLambda4, kind 2) passes nine button arguments, including elevation and border. No filled-button entry here accepts that argument list, so the prompt cannot build or render its button. It needs to draw like the other filled buttons.

The interface already has `button`, which takes onClick, modifier, enabled, shape, colors, contentPadding and content, followed by composer, changed and defaults. The ComposeLambda4 kind 2 call site also passes elevation and border between colors and contentPadding. Nothing matches that shape. I could widen `button` itself, but that would touch every existing caller. `button` draws no elevation or border anyway. So I'll add a static entry point with the nine-argument shape. It accepts elevation and border as plain Objects, drops them, and forwards everything else to `button` unchanged.

The main risk is the `changed` and `defaults` bitmasks. I pass them through as they are. That only works if the call site encodes them with `button`'s argument positions, not the longer list. I should check this, because elevation and border would otherwise shift the bits for contentPadding and content. A test should confirm two things: the new entry behaves exactly like `button` with the same shared arguments, and any elevation or border value has no effect.